Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast. Newer SDKs infer the return type from the assignment target, so those casts are redundant noise that lint flags. Please strip the casts so view binding reads cleanly, with no change in behaviour.

In the findView method of StationInfoActivity, each field (originStation, trainInfo, leaveTime, destination_edit, search, mListView, and the rest) is assigned through a cast like (TextView) findViewById(...). With a generic findViewById that returns T extends View, the compiler infers T from the field's declared type. That makes the cast pure clutter. I drop the casts and keep the ids and targets as they are. Behaviour is the same: a type mismatch still fails at runtime with a ClassCastException, just at the assignment.

One edge case matters. Inference only works when there is a typed target. Plain assignments and local declarations such as TextView station_name are fine. A cast on a non-generic value, like parent_relative = (RelativeLayout) itemView in MyRecyclerAdapter, has to stay, because itemView is simply a View. For consistency I apply the same cleanup to SearchStationInfoActivity, SettingActivity, MainActivity, MyRecyclerAdapter and ListViewAdapter, including view.findViewById on inflated layouts. No test logic changes. A build plus a launch of each screen should confirm that every view still binds.